The WorldViewSourceManager constructor behaves unevenly on failure. If the update subscription, the request inbox, or the request publisher can't be created, it logs the error and returns. The result is a half-built object whose later fields are unset, and any request on it will break. Construction should fail outright whenever any of these three pieces can't be created. Nothing created earlier should be left running.

Right now the constructor creates mySubscription, then myInbox, then the publisher. Each step sits in a try/catch that prints the stack trace, logs a warning, and returns. The caller gets back an object that looks valid but has no inbox, publisher, or request message, and it finds out only later. Worse, an early return after the subscription succeeds leaves that subscription active, so it keeps receiving updates for a manager that can't issue requests. The sibling managers for source groups and symbology also return early when the inbox or publisher fails, so I'm making them consistent in the same pass.

The fix is to throw a MamaException from each catch. For the subscription failure I can just rethrow the caught exception. Before throwing for the inbox failure, I destroy mySubscription. Before throwing for the publisher failure, I destroy both mySubscription and myInbox. I'm throwing rather than adding an "initialised" flag that request() would check, because a flag would still let callers hold broken objects. I still need to check whether callers of this constructor expect it never to throw. A test should inject an inbox or publisher failure and assert two things: the constructor throws, and the earlier resources end up destroyed.